Across the codebase, casts that no longer do anything add noise and set off compiler or IDE warnings about unnecessary casts. Examples are casting the result of a typed collection's get to its own element type, or a method result to the type it already returns. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In this class, the loop in the destroy-all routine casts each element from wvlcs.get(i) to VLCWrapper. The window-closing handler casts draw.getPlayer() to PlayerInterface. Both casts are probably redundant. wvlcs looks like a collection declared with VLCWrapper as its element type, and the component's getPlayer already returns PlayerInterface, so each expression already has the target type. I'll confirm the declaration of wvlcs and the static type of draw before dropping the casts. If wvlcs were a raw list, the cast would still be needed and removing it would not compile.

The same cleanup belongs in the related classes: WVLCComponent, Config's doubled Hashtable cast, KeepVid, VODManager, MusicSlideshowUtil and FavoriteManager. There I'll remove only the casts whose source types are already generic, or already match the target. Removing a redundant cast cannot change runtime behaviour, so a clean compile with no unnecessary-cast warnings in these places is enough of a check.